The login request's username accessor is named getUsername2, which is confusing and out of line with the rest of the request's getters. Callers reading it can't tell whether a second, different username exists. It should be reachable under the plain, expected name so the API reads clearly for the hosting code.

The request class nested in IAuthenticationComponentAPI exposes the username field only through getUsername2, which simply returns username. Nothing about it is "second", so the suffix is unclear and invites misuse. I'm renaming it to getUsername rather than adding a new accessor beside the old one, because keeping both would leave two names for the same value and the odd one would keep spreading. The rename is behavior-neutral: the getter returns the same field.

Every caller has to follow. In LoginHelper, the auto-login branch sets the entry label from the username. The success path fills a blank auth username from the request before onInitialLoginCompleted. In LoginWebServiceAPI, every auth-type branch builds its request from it, and the TOKEN branch's blank check picks the 2021 or 2016 endpoint. Anything else in the project still calling getUsername2 needs a look, probably including hosting applications. A test should confirm the TOKEN endpoint choice and the blank-username fill-in are unchanged.